Several identifiers across the live wallpaper code are misspelled: "Margine" in the battery frame's margin field and setter, "Drugging" for dragging, "Coron" and "Persent", and "Exteranl" and "Mouted" in the external memory helpers. The names should be spelled correctly so the code reads and searches cleanly. Behaviour must stay exactly the same.

In BatteryFrame, mMargineY holds the vertical offset that pushes the rows below the title down, and setMargineY is its public setter. The layout code in DeviceInfoExEffect calls it with 0 in portrait and 0.005 in landscape. In draw, the offset is subtracted from the y of the first row, fy - TH * 3. The misspelling is only cosmetic, but it is the kind of thing that makes grep fail. I am renaming the field and setter to mMarginY and setMarginY. The arithmetic does not change. The same pass fixes SystemInfo.mbDrugging, the DeviceInfoExEffect fields and the DeviceMemoryInfo method names.

Because setMarginY is public, every caller has to be updated in the same step or the build breaks. The known callers are the two layout branches in DeviceInfoExEffect. The renamed SystemInfo flag is also set in the setUp of both test classes, so those must move too. Any reflection or string-based references still need a look. No new test is needed. The existing tests should still compile and pass, and the battery rows should sit at the same offset in each orientation.